The disc's Xlet base class is called BaseXlet2. The name says nothing about what the class does, which is to build the screens, route remote keys and leave the menu. Other types have the same problem: PlaybackListener2 and ButtonGroup2. Rename them to names that describe their role so the code is easier to read. Behaviour must not change, including the static state this class reads.

This class fills its fields from the per-slot data in the shared static `applications` table, which lives on the Xlet base class. It copies the duration, index, selected flag, images, text, hint, the default, pressed and hover images (all with null alt names), width and padding. Right now every read goes through the name BaseXlet2. Once the base class is renamed to NavigationXlet, all those static references have to follow, and the doc comment that names the source of the values has to change too. I'm keeping the member accesses exactly as they are. Which getter feeds which field is already odd (`getWidth` into `height`, `getDuration` into `space`), but that is outside this rename. Sorting it out here would mix a behaviour change into a pure rename.

The same rename reaches many other places. There are the constructors that take the Xlet as owner, the uses of `currentScreen`, `pageList`, `getImageCache` and `userRegistry`, and the tests. PlaybackListener2 and ButtonGroup2 get descriptive names in the same sweep. Any remaining spots not covered here should be checked with a search for the old names. Tests only need to compile against the new name and still pass, for example the StartStopTest check that `currentScreen` is `screens[0]` and the FeaturePageTest teardown that still resets the mask-table flags.